In the file browser, the "up" row climbs only one folder. After the first press, every later press lists that same folder again, so you cannot walk back toward the root a level at a time. Each press of "up" should go one folder higher than the last. The test should prove this over more than one level.

In FileView, the "up" handler takes the parent of `selected` and lists that parent's files. It never changes `selected`. So the next "up" starts from the same file, finds the same parent and shows the same list again. The fix is to set `selected = parent` before listing. Then the next press climbs from the folder now on screen. I could track the current directory in a separate field, but `selected` already acts as the browser's position. Moving it keeps a single source of truth. One edge case still needs a look: at the filesystem root, `getParentFile()` returns null, and the existing guard only checks `selected`.

The current test keeps the image straight in the data folder, so one "up" is all it can check. I'll move the image into a "covers" subfolder and open that folder on the way in. After the image dialog, the test presses "up" three times. The first press shows the folder holding the image. The second shows the "covers" row. The third lists the data folder's parent, with the data folder at `filesRow` again. Then row 0 should still return to the data folder.